When the main screen reuses the splash screen to show a splash ad, closing that ad opens a second copy of the main screen on top of the one already open. Back then returns to a duplicate instead of leaving the app. A splash launched only to show an ad should just close and return to the main screen underneath. A normal cold start should still open the main screen. The splash screen also has to build against the app's renamed classes: the application class, config helper, main activity, utilities and resource package.

Right now `navigate()` in the splash activity always does the same thing. It calls `XieUsbUtils.startActivity` with an intent for `XieUsbMainActivity` and then calls `finish()`. That is correct on a cold start, since the splash should hand over to the main screen and never be returned to. But the main screen also has an ad path that probably starts the splash activity itself when it picks the splash route. The comment about the ten-minute splash window in `MainActivity` points that way, and `MainActivity` now imports the splash class. In that case the main screen is already in the task, so `navigate()` stacks a second one on top.

The fix needs a way for the splash to know why it was started. I want the caller to say so explicitly through an intent extra, `show_ad_only`, read with `getBooleanExtra` and a default of false. With that, `navigate()` skips starting the main activity when the flag is set but still calls `finish()` in both cases.

I considered leaving `navigate()` unchanged and relying on intent flags such as clear-top or single-top to fold the new main activity into the existing one. That would still recreate or re-deliver to the main screen and could disturb its state, including the interstitial bookkeeping. It also hides the intent inside launch semantics. The explicit extra costs one line on each side. Because the default is false, every launch that does not set it, including the launcher entry, keeps today's behaviour. I also need to make sure the main screen's ad code actually puts the extra on its splash intent; if it doesn't, nothing changes.

There are a few edge cases. If the splash is opened for an ad but the ad fails or is skipped, whatever path ends in `navigate()` must still finish without opening the main screen, and routing every exit through `navigate()` gives that for free. The privacy-policy branch can call `finish()` directly on refusal, and that is unaffected. In an ad-only launch the policy has presumably already been agreed, since the main screen is open. The ad-settings dialog is gated by the `ad_settings_shown_time` timestamp in MMKV, so it should not reappear either.

The rest of the file is renames to match the application code. `XieUsbMyApp` becomes `MyApplication`, and MMKV is now reached through `MyApplication.getMMKV()` instead of through the instance. `canAdShow()` on the application becomes `canShowAd()`. `XieUsbAppConfigHelper` becomes `AppConfigHelper`, which still exposes `isReady()`, so the up-to-5000 ms wait loop before showing the privacy dialog behaves as before. `XieUsbMainActivity` becomes `MainActivity`, `XieUsbUtils` becomes `Utils`, and `R` now comes from `cn.galrarex.usbdebug` instead of `cn.galrarex.usbserialdebugger`. Any other screens still using the old names need the same treatment, or the build breaks.

For tests, a Robolectric-style check should launch the splash with `show_ad_only` set to true, drive it to `navigate()`, and assert that it is finishing and that no next activity was started. The same check without the extra should assert that the next started activity targets `MainActivity` and that the splash finishes. A third case should pass the extra as false explicitly, to pin down that only a true value suppresses the hand-off.